The track operator manager's methods for flagging layers as needing a refresh and for looking up a clip by its id now go by new names. The clip-modify undo/redo action still calls the old ones. It should use the new names, with undo, redo and refresh behaving exactly as before.

Today `ClipModifyAction.refresh()` branches on clip type. For type 2 it syncs clip times, marks flag 32 on the operator manager and fires `onStructureChanged`. Otherwise it marks 67108864 and fires `onDataChanged`. `undo()` and `redo()` each fetch the live clip through the manager's id lookup and return false when it is null. The manager's API is being renamed: `markDirty` becomes `invalidateLayers`, and `findClip` becomes `findClipByIdById`. That last name reads oddly, but it is the name callers now use. So this action has to move to the new calls. `ClipAddAction`, `ClipDeleteAction` and `CanvasEditPresenter` get the same treatment.

I could keep the old names on the manager as thin aliases, but that leaves two names for each operation. Switching the call sites keeps one vocabulary. The flag values, the type checks and the null-return path all stay as they are. Only the method names move. Other callers of the old names still need a look. A test should confirm that undo and redo still return false when the clip id is not found. It should also confirm that a type-2 clip still invalidates 32 and signals a structure change, and that other types invalidate 67108864 and signal a data change.